The run-progress fields in GameProgress have names that say the wrong thing, and that makes the level flow and the cheat toggle hard to follow. The field called "score" is really the level group. "Lives" is the entry within that group. "Level" holds the hero's stage form. "Stage" marks whether this is a new game. "Speed" switches invincibility on and off. Anyone reading GameScreen's level stepping, the startup thread or the save code has to decode this first. Please give these fields names that match what they hold. Behaviour and saved games must stay exactly as they are.

GameScreen uses the GameProgress fields in a way that contradicts their names. startLevel looks up the subtitle in LevelManager.indexTable using gameScore as the row and gameLives as the column. moveCursor walks the same pair. It treats gameScore as an index into LevelManager.dirTable and gameLives as a position inside that group, wrapping between groups and returning to the menu past the last one. gameSpeed is flipped by key 1 in bonus mode, and when it is 1 the screen draws string 8. The play test shows that with it set, applyHit leaves health unchanged. moveCursor copies GameEngine.stage into gameLevel. StartupThread then hands that value to GameEngine.setStage, after mapping 11 back to 9. A test expects gameStage to read 0 when the menu's first entry continues, and resetCounters sets it back to 1.

None of this is a logic bug. The names are simply wrong: score, lives, level, stage and speed describe none of these values. LevelManager already calls the loaded pair levelId and stageId, so the progress copy should use the same words. The other three become form, newGame and invincible.

I could leave the names and add comments, or wrap the fields in descriptively named accessors. Comments would sit next to code that still reads wrongly at every use. Accessors would add a layer to something that is plainly a set of public static bytes that tests and helpers assign directly. A straight rename is the smallest honest fix, so I rename the fields in GameProgress and follow every use.

That touches several places. In GameScreen it covers startLevel, the bonus key handler, the invincibility text in the draw path, and moveCursor along with its doc comment. StartupThread's form check and its loadLevel and setStage calls need updating. So do resetCounters, the new-slot reset, saveToStore, loadFromStore, the Play helper and PlayTest. The record-layout comment in saveToStore should name the new fields. The byte order must stay the same, though: level, stage, form, new game, one byte each, between the settings and the items. Existing saves must load unchanged, and the 11-to-9 fixup on load must be kept. Other code not listed here probably also reads these fields, so I still need to search the whole project for the old names before calling this done.

The tests do not need new assertions; they need to keep passing with the new names. The existing play tests already pin the important behaviour. Continuing at a saved pair shows the right subtitle. Walking a level to its end advances stageId. The number-0 key toggles invincible and blocks damage. The continue entry leaves newGame at 0. A save followed by a load should return the same four progress bytes, except that a form of 11 comes back as 9, which confirms the on-disk layout did not shift.